A ByLike whose feedType is null cannot be parceled: writing it crashes with a NullPointerException, so such an object cannot be passed between components. ByLike should parcel and unparcel cleanly whether or not feedType is set, and a missing feed type should come back as null.

Right now writeToParcel writes feedType as a bare int by calling this.feedType.getValue(). When feedType is null, that call throws. The Parcel constructor always reads an int and passes it to FeedType.fromValue, so it has no way to show that a value was absent. I want to write a presence flag first, 1 or 0, and write the int value only when feedType is non-null. On the read side I check the flag and call FeedType.fromValue on the next int only when the flag is non-zero; otherwise feedType is null. I prefer the flag over a sentinel such as -1 because a sentinel only works if no FeedType ever uses that number, and I would rather not depend on that.

The read order has to match the write order exactly. The ternary reads the flag before the value, so it does. feedType is the last field in the parcel, so nothing after it moves. This changes the parcel layout, so any other code that reads or writes ByLike parcels by hand still needs a look. A test should round-trip one ByLike with feedType null and one with a real FeedType. It should assert that feedType comes back unchanged in both cases, and that msgId and the other fields written before it survive intact.